Several task screens decide whether to show gender-related price options by comparing the sex limit against a bare literal "3", meaning "no gender limit." The talent-selection screens use the same literal too. That meaning is invisible and easy to break. The code should use the project's named server value for "no gender limit" everywhere, with no change in behavior.

In TaskSearchFragment, the "show" flag passed to the next screen is true unless nestedVO.getSexLimt() equals String.valueOf(3). TextUtils.equals is null-safe, so a missing sex limit still gives true. The same literal appears in TaskBaseFragment, TaskDetailFragment, SchedulingSettle1Fragment, SendTaskStepFourFragment (in two places), and in the setGender calls of TalentConfigFavFragment and TalentConfigAllFragment. Nothing ties these copies together, so a reader has to guess what 3 means, and a change on the server side would need a hunt through all of them.

I'll import ServerConstant and use ServerConstant.TASK_GENDER.NONE in each spot, keeping the String.valueOf wrapping. I choose this over a shared helper because each call site stays the same apart from the name. I still need to confirm that TASK_GENDER.NONE exists and equals 3. Otherwise the flag flips for tasks whose sex limit is "3" or equals the value of NONE, and the talent presenters get the wrong gender filter. A test should check that sex limit "3" gives show=false, and that "1", "2" and null give true.